Several screens and UI helpers build their Row, Column and Box layouts by hand. At each of these sites the composition-local map that `composer.m()` returns is held in a local typed as `w03`. That name is unclear, so anyone reading or changing this layout code cannot tell what the value is or why it sits next to the measure policy and the materialized modifier. The wanted outcome is that these locals carry a descriptive type name, like their neighbours `ColumnMeasurePolicy` and `BoxMeasurePolicy` already do. Layout behaviour must stay exactly as it is now.

Every hand-built layout in this file follows the same steps. It computes a measure policy (via `kz.a`, `cj3.a` or `eo.c`). It takes `Long.hashCode(composer.U)` as a key hash and reads `composer.m()` into a local. It materializes the modifier with `k20.F`. Then it calls `composer.f0()` and branches on `composer.T`. The surrounding types are readable: `ColumnMeasurePolicy`, `RowColumnMeasurePolicy`, `BoxMeasurePolicy`, `FillElement`, `LayoutWeightElement`. The composition-local map is the odd one out, declared as `w03`. It is one of the values the node setup depends on, yet its type name says nothing about that.

The fix is to give that type a meaningful name, `PersistentCompositionLocalMap`, and declare the locals with it. I could drop the explicit type and rely on inference, but this file spells out every other local's type, so that would break the pattern. A comment at each site would also work, but it would be repeated over and over and could drift out of date. Naming the type fixes it once, for every caller. The rename itself, and the return type of `m()` on the composer, live elsewhere and still need a look so they agree with these declarations.

Nothing about runtime behaviour should move. The value still comes from `composer.m()`, and the key hash, `k20.F` materialization, `f0()` call and `composer.T` branch all stay the same. Only the declared type of the local changes. Variable names stay put too: `localMap`, `firstRowLocalMap`, `secondRowLocalMap`, `columnLocalMap` and `boxLocalMap` keep their names. That way later uses of them inside each block compile unchanged, provided the renamed type is the same type the later consumers expect.

I need to be thorough with nested layouts. Several functions emit more than one node in sequence. One emits two rows back to back under a column. Another emits a row containing a weighted column and a box. Yet another emits a box wrapping a column. Each of those has its own local map declaration, and missing one would leave a stale reference that fails to compile once `w03` stops existing. I also need to check whether the new type lives in a package this file already imports. If it does not, an import is needed.

The same pattern appears beyond this file. The scene UI helpers have the same declarations for their column, row, clear-button column and box layouts, including the tooltip box, and those must be updated together. Other screens that call `composer.m()` probably do too. I should search the whole project for remaining references to `w03`. That includes places where the map is passed on, such as the call that stores it on the new node. None should be left behind.

For verification, the main guarantee is that everything compiles with no leftover uses of the old name. Beyond that, a test should pin down that these screens still compose and lay out the same way. A UI or screenshot test over the affected screens is a reasonable check. It should cover the nested row-in-column and box-in-row cases and confirm that composition locals such as the theme still reach children inside these hand-built layouts. The rename should leave them invisible to behaviour, and that is what the test needs to pin down.